The free-hoist group edit dialog does not open reliably a second time. After the user closes it with Back or a touch outside, or after one close and reopen, it should appear again normally. The other reusable dialogs have the same problem and need the same fix.

Today `show()` builds a new `AlertDialog` only when `alertDialog` is null, and it hands the same long-lived `view` to the builder each time. Back or a touch outside cancels the dialog without going through `hide()`. So `alertDialog` probably stays set, and later `show()` calls skip the rebuild. When a rebuild does happen, `view` is still attached to the old dialog's window. Android refuses to attach a child that already has a parent, so the dialog fails.

I keep the single inflated `view` because the button and field references hang off it. Before `setView`, I detach it from whatever parent it has. I also register an `OnCancelListener` that clears `alertDialog`, which puts cancel on the same footing as `hide()`. I would rather not make the dialog non-cancelable, since Back should still close it. `ModalDialog` gets only the detach step, because it already blocks Back. The test should show the dialog, close it with Back, show it again, close it with the cancel button, show it once more, and check that the cancel button is on screen.